In the StatirModElements constructor, the local variable holding the mod file's scan result is named modFileInfo. That name suggests mod metadata, not annotation scan data, which misleads anyone reading the element-registration loop. The name should reflect what the object is, and behaviour must not change.

The constructor looks up the "statir" mod file through ModList, takes its getScanResult(), and walks getAnnotations() to find classes tagged with ModElement.Tag whose superclass is ModElement. The variable holding that result is a ModFileScanData but is called modFileInfo. That reads like the mod's file info or metadata, which is a different concept. It is a naming problem only, and it makes the registration loop harder to follow.

I'm renaming the local to scanData to match its type and what it holds, and updating its single use in the for-loop header. The variable is confined to the try block, so nothing else in the file or project refers to it. No other edits are needed. Lookup, filtering, class loading and exception handling stay exactly as they are. There is no new behaviour to pin down with a test. Confirming that the project compiles and that mod elements still register as before is enough.